During an anonymous call, the partner-change control on the call screen does nothing when tapped, so there is no way to drop the current partner and go back to matching. The call's light, friend and label dialogs also need one reliable way to appear on the call screen. After the label prompt is closed without editing, matching should resume correctly instead of restarting.

Right now the activity wires click handlers for push-top, the remote avatar (startMatching), tv_like (requestFriendRelation) and mute, but tv_change gets no handler at all. continueMatching, which runs when the label dialog closes unedited, calls presenter.startMatch. That is probably not the same as carrying on with a match already in progress. I'll give tv_change a setClickInterval handler that calls a presenter changePartner, in the same style as the other controls. continueMatching will delegate to a presenter continueMatching, so the presenter owns the decision about what resuming means. Those presenter methods still need to exist or be checked.

The presenter or service needs a single entry point for putting the light, friend and label dialogs up, so I'll add showDialog(dialog, tag) on the activity. It adds the fragment through supportFragmentManager with commitAllowingStateLoss and is guarded by isActivityAlive. Packets can arrive after the activity is finishing or has saved its state, and a plain commit would crash in that case. The tag lets tests find each dialog by findFragmentByTag. A test should drive match, light, like-back and change, then assert that each tagged dialog is showing and that a change leads back to matching through the label prompt.